The class in the session package that holds a player's name, money, password and similar fields is called Session, but it represents a player account. That covers both the logged-in user and each listed contact. The name misleads readers into expecting login-session state. It should be named for what it is.

Today one class, Session, is used in many places. GamePanel.updateSession reads a name and money from it for its labels. LoginPanel.fillAccount reads a name and password. ContactService.loadContacts returns arrays of it, and AccountClient.loadBasicUserInfo returns one for the current user. Its Javadoc calls it a holder for one listed entry. None of these uses track a connection or a login lifetime, so "Session" describes the wrong thing. I could add a separate user type, but the logged-in user and the listed entries share the same fields, so renaming the one class to Account fits better. I'll also update its Javadoc to say it covers both cases.

This is a pure rename with no change in behaviour. I must update every import and type reference: the lobby callbacks, TableScene.showTables, NumberEntryPanel.bindItem, PlayerListPanel, RegisterCallback, LoadUserTask, and probably the net clients too. I'll keep parameter names like "session" and the method name updateSession for now, to keep the change small. The real check is that everything compiles.